The settings page still uses the older base-dialog hooks and helpers: raw key-code handling for back, the notification callback, a content setter under the old name, and a title that has to be resolved to a string first. The dialog base class and its sibling panels are moving to a newer API, so the page needs to follow. It should open through the message-driven window system like the background editor does, and keep its behaviour: back sends DISMISS only when something changed and then closes, and the default launcher is re-read on resume.

Today SettingPage sets its title by resolving R.string.setting through ResourceUtil.getStringFromRes, attaches its scroll view with setContent, and reacts to back by overriding onKeyEvent(int code). That override calls super first and then, if the code is KEYCODE_BACK and the page is dirty, sends ActionType.DISMISS. Resume handling lives in onNotification, which re-reads the default launcher when msg.what is DialogEvent.RESUME. BgSettingPanel is moving to the newer names (sendAction, setContentView, setTopBar, close), and a new handler shows both dialogs in response to messages. So this page has to match.

I'll pass the resource id straight to setTitle, switch to setContentView, and rename onNotification to onMessage, still calling super first. For back, I'll override onBackPressed rather than filter key codes, which also drops the KeyEvent import. The one change in behaviour is ordering. The old code let the base handling run before sending DISMISS. Now I send DISMISS while the page is still open and then return super.onBackPressed(), so the base class decides whether the back is consumed and the page closes as usual. Returning super's value rather than a fixed true keeps that choice with the base class. The owner probably needs to cope with DISMISS arriving before the close; that still needs a look.

Tests should cover three cases. Back on a dirty page sends DISMISS once and the page closes. Back on a clean page sends nothing and still closes. A RESUME message still refreshes the launcher state, and a null pushSwitcher, as on builds without the push row, causes no crash.